The EPG screen and the program player screen keep their lifecycle provider in a field whose type has an unclear name, and they call an unnamed method on it to tie subscriptions to the fragment's lifecycle. Anyone reading the input-event pipeline, the minute tick, the category channel observer or the player timers cannot tell what that call does without tracing the type. These fragments should use the RxLifecycle provider type and its named binding call directly. That makes it obvious that each stream stops when the fragment's lifecycle ends, and the stream behaviour should not change.

Right now EpgFragment holds `lifecycle` as an `emq<emv>` built by `emz.a(this)`, and each stream that needs lifecycle scoping calls `lifecycle.a()` to get a transformer. In the EPG fragment that happens in four places. The widget's `inputEvents` are wrapped with it. The 200 ms `FlowableDelay` stage on `Schedulers.computation()` composes it again. The 60-second tick that feeds `MinuteTickHandler` uses it, and so does `observeCategory(categoryId)`, which drives `switchChannel` when playback is off. ProgramPlayerFragment follows the same pattern for its 1000 ms progress tick, its 5000 ms overlay hide timer and the `statusUpdates()` subscription. Nothing is functionally wrong. The type and method names just hide that this is lifecycle binding.

My plan is to declare the field, and the local `provider` alias in the EPG setup, as `com.trello.rxlifecycle2.LifecycleProvider<emv>`, and to call `bindToLifecycle()` wherever `a()` is called now. I would rather not add a local wrapper or a helper method on the fragment. That would only add another indirection with its own name, while the library interface already gives the call a clear name. I am keeping `emz.a(this)` as the factory. The assignment should compile only if its return type is assignable to `LifecycleProvider<emv>`, so I need to confirm that, probably by checking that `emq` is that interface or extends it. The explicit type witness in `this.lifecycle.<ChannelData>bindToLifecycle()` has to stay, so that the chained operators after it still get the right generic type.

There are edge cases. `bindToLifecycle()` has to give the same transformer that `a()` gives today, not `bindUntilEvent` or a differently scoped variant. Otherwise the input stream, the delayed stream and the timers could end at a different lifecycle point. The delayed input stream composes the binding twice, and I am keeping both calls so that the behaviour stays as it is. Other fragments that still use `lifecycle.a()` should be moved over in the same pass, so the codebase does not mix both spellings.

This is a pure typing and naming change. A useful test would show that the minute-tick and channel-observer subscriptions in the EPG fragment, and the player's progress and hide timers, are disposed when the fragment reaches the end of its lifecycle. It would also show that input events still reach the `onInput` path after the 200 ms delay.